EvtaRiaActivity injects its JSON resolver under an unclear type, `y` from `b.n.a`. The rest of the project now refers to Moshi, Koin and Retrofit by their real names. The activity should declare its dependency the same way so that it is readable and resolves against the shared Moshi binding.

Right now the activity imports `b.n.a.y` and declares `resolver: y by inject()`. The meaning of `y` is unclear from the name alone. In JsBridgeFactory, the same `y` is fetched from the scope and `.a(AuthEvent::class.java)` is called on it. In the renamed code that becomes `Moshi` and `.adapter(...)`, so `y` is almost certainly the Moshi type. The definition factories now fetch `Moshi::class` unqualified from the scope. Koin's `inject()` resolves by the declared class, so the activity should name `com.squareup.moshi.Moshi` directly. Keeping `y` behind an alias would leave the confusing name in place and split the codebase between two spellings.

The injection site changes, and so might everything that uses `resolver` inside this class. Any calls written against short member names, such as `.a(...)`, would have to become `adapter(...)`. That still needs a look. The neighbouring fields `viewModel`, `adapter`, `helper` and `layoutManager` stay as they are. A test should pin down that the activity starts and that its `resolver` is the unqualified Moshi instance the module provides.